The listeners in MerchantDetailsShopActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. The tell click handler, the grid item click handler and the activity's own onClick all do this. It makes the code hard to read, especially where the grid handler indexes the goods list. Give these parameters meaningful names without changing any behavior.

Three callbacks in this activity use the generic argument names. The anonymous View.OnClickListener on tell takes arg0 and never uses it. The grid's onItemClick takes arg0 through arg3 and looks up list.get(arg2) to fill the "title" and "message_url" extras. The activity-level onClick switches on arg0.getId(). Nothing is broken. The problem is that a reader has to remember which argN is the position. That matters here because a nearby comment relies on grid positions matching list positions one to one.

I'll use the names the Android framework itself uses: v for the click view, and parent, view, position and id for the item click. I could instead rename only the arguments that are used, but doing all of them keeps the signatures consistent. Inside the grid handler, both list.get calls have to switch to position, and the switch has to use v. In the anonymous class, view and id must not shadow a field that the body needs. That is probably fine, but the class fields are still worth checking. Behavior does not change, so a test only needs to confirm that tapping a grid item still opens GoodsDetailsWebActivity with the same title and URL for that item.